When assets are copied out to storage and the copy is cut short (app killed, storage full, read error), a truncated file is left under the real name and later runs probably treat it as already copied. The streams also leak on failure. An interrupted copy should never pass as a complete file.

Right now the loop creates the parent directories, opens the asset through `am.open`, and writes straight into a `FileOutputStream` on the target `file`. Both streams are closed only when the loop finishes normally. The `continue` just before probably skips files that already exist. If the process dies or `read`/`write` throws partway, a half-written file sits at the final path and is likely skipped next time. The streams also stay open on the exception path. I could delete the target in a catch block, but that does nothing when the process is killed outright.

So I will write to a sibling file named with a `.part` suffix and rename it onto `file` only after the loop completes. The closes go in a `finally` block so both streams are released whether or not the copy fails. A leftover `.part` from an earlier failed attempt is simply overwritten when it is opened again. If `renameTo` fails, the target still never holds partial data. A test should break the input stream mid-copy and check three things: the target file does not exist, the streams are closed, and a rerun produces the full file.